The app's dependency graph creates the user repository with no collaborators at all. As a result it cannot reach the auth backend, identify the device, call the user endpoints, handle third-party sign-in, or keep anything in local preferences. Any screen that asks for the repository gets an object that cannot actually sign a user in or load their account.

The graph should hand the repository everything it needs to do that work. It should reuse the app's existing HTTP client and base URL, and it should stay a single shared instance for the life of the app.

Right now `userRepositoryProvider` is a `DoubleCheck` provider that simply calls `new UserRepository()`. Every other provider around it builds its object from real inputs: `okHttpClientProvider`, `retrofitProvider`, `roomAppDatabaseProvider` and `context()`. The user repository is the odd one out, and it is the piece that sign-in and account features depend on. I am widening its constructor to take five things: an `AuthNetworkManager`, a `ClientDevice`, a `UserApi`, the third-party login API, and a `SharedPreferences`. The component has to supply all five.

Most of these can come from what the component already holds. `UserApi` can be created from the existing `retrofitProvider.get()`, the same way `AdsRepository` gets `AdsApi`. `ClientDevice` only needs the application context, and so does `PreferenceManager.getDefaultSharedPreferences(context())`. For the auth manager I'm adding a small `authNetworkManager()` method next to `context()`. It constructs an `AuthNetworkManager` and sets its base URL from `ApiConfig.baseUrl`, so auth calls target the same backend as the rest of the app. That method builds a new instance each time it runs. Since it is only called inside the `DoubleCheck` lambda, it effectively runs once per component.

The third-party login path is the one real new piece of wiring. That API goes through a lenient Retrofit, probably because its responses are not strictly well-formed. I'm giving it its own `lenientRetrofitProvider`, built by `NetworkModule.Companion.provideLenientRetrofit` from the same `okHttpClientProvider`. That way it shares the client's interceptors and connection pool rather than opening a second stack. `NetworkModule.Companion.provideAlertApi` turns it into the service that `ThirdPartyLoginApi.ThirdPartyLoginApiImpl` wraps. I'm not sure why the name says "alert" when it serves login; I'll confirm it returns the interface the impl expects. I considered reusing `retrofitProvider` for this too, but the strict instance would presumably reject what the lenient one exists to accept. I also considered adding separate `Provider` fields for `UserApi`, `ClientDevice` and the auth manager. Nothing else in the component consumes them yet, so building them inline inside the one singleton lambda keeps the graph smaller. It gives the same once-only behaviour.

On ordering and laziness: all of these providers are lambdas, so nothing is built until something asks for the repository. I still assign `lenientRetrofitProvider` before `userRepositoryProvider` so the field is final-assigned before any lambda could read it. Resolving the repository pulls in the HTTP client, both Retrofit instances and the default preferences. Nothing here should happen on the main thread at a surprising moment; I'll check whether the first resolution happens during startup and whether preference loading there is acceptable.

Other pieces have to line up with this. `UserRepository`'s constructor must match this exact argument order. `NetworkModule.Companion` must expose `provideLenientRetrofit` and `provideAlertApi` with these parameter types. `ThirdPartyLoginApiImpl` must be reachable as a nested class of `ThirdPartyLoginApi`. `ApiConfig.baseUrl` must be a static field readable from Java. I'll confirm each of those compiles against this component before relying on it.

A test should resolve `UserRepository` twice from one component and get the same instance. It should check that the auth manager inside carries `ApiConfig.baseUrl`. It should check that the user API comes from the standard Retrofit while third-party login comes from the lenient one, and that both share the same `OkHttpClient`. It should also confirm that the lenient Retrofit is itself a singleton, so repeated resolution doesn't build it again.